Uploading a picked image always gives it a ".jpg" storage key, even when the picked file is a PNG. The key should carry the picked file's real type, so a PNG gets ".png". Stored media then matches its content, both for avatar/album uploads in 我的 and for picture notes.

Today the MineTest album upload expects the stored key to match "k/" plus 8 to 24 alphanumerics plus ".jpg". A comment notes that the picked copy has no extension yet its key still gets one. The image handed to the picker there is a PNG, so the upload path probably falls back to a fixed ".jpg" suffix when the copied file lacks an extension. I want the upload key to follow the picked file's actual type. That probably means taking it from the content itself or its reported MIME type rather than the copy's name. A fixed default would mislabel PNGs. Relying on the filename is no better, since the copy has none.

The MineTest assertion changes to expect ".png". The outdated comment goes. PublishTest gains a check that the picture-note key ends in ".png", so the behaviour is pinned in both upload paths. Both tests also keep checking that the stored bytes equal the picked file's bytes, so the content itself is untouched.